Spoken commands that contain Chinese numerals are turned into digits in several places, and each place does it with a different converter. The results can disagree. One consistent conversion is wanted everywhere, so "第二十三集" reliably becomes "第23集". Channel-style digit runs like "一零一" should read as 101.

In MultiTargetHandler, when MeanParser.allZhsNumPattern finds a Chinese numeral in scmd, the code builds a text.NumberConverter, sets the text and calls convert(). The result then goes on to the allNumPattern check. Other handlers do the same step with a different class each time: MeanParser uses an opaque d_2 with unclear method names, one fragment uses ChineseNumber, and VoiceCommandHandler uses another converter through parse(). The same utterance can therefore produce different digits depending on which path handles it. I am replacing all of them with one numconv.ChineseNumberConverter that uses a single setText/getResult pair. I am not keeping one of the old classes, because each has its own API and none is documented.

Here the change is only the import, the type, and convert() becoming getResult(). I still need to check whether text.NumberConverter has any other callers. Tests should fix the behaviour of the new converter. Numerals inside other text are converted while the rest of the text stays as it is. Runs with units are read as quantities ("一百零五" gives 105, "三亿五千万" gives 350000000). Bare digit runs are read digit by digit. "三百五" gives 350, "两" gives 2, and a null text gives null.